The price-binding code in the live video product list is hard to read and carries dead code. Visibility is set with bare numbers such as 8 and 0 instead of the named View constants. A DecimalFormat with ceiling rounding is built and then thrown away without ever formatting anything. Prices are wrapped in Float.valueOf by hand before formatting. The product pager adapter has the same leftovers. I want this cleaned up so the intent is obvious, without changing what users see. Hidden and shown price views, discount text and selling price should all behave exactly as they do today.

In `LiveVideoProductAdapter`, the price block hides the retail price and discount views when the retail price equals the selling price, is zero, or is below it. Otherwise it shows both, sets their text through `PriceFormatter`, and computes the discount as a percentage of retail. If that percentage is not above zero, for example NaN, it hides both views again. After the branch the selling price is always set, and the options list is hidden. The visibility calls use literal 8 and 0, which are GONE and VISIBLE, but a reader has to know that by heart. The `new DecimalFormat("#").setRoundingMode(RoundingMode.CEILING)` statement creates an object, configures it and drops it, so it has no effect. The explicit `Float.valueOf` wrapping around `formatPrice` and `formatDiscount` arguments is noise. If those methods take `Float`, autoboxing does the same thing, and if they take `float`, the box is needless.

The fix is purely cosmetic. I'll use `View.GONE` and `View.VISIBLE` and delete the orphaned DecimalFormat along with its `RoundingMode` and `DecimalFormat` imports. I'll pass the float values straight to the formatter. I'm not going to move the rounding into `PriceFormatter` or start actually using the DecimalFormat. Nothing reads it today, so wiring it in would change the displayed discount. That would be a behaviour change, not a cleanup. I also need to check that `View` is imported in this file. It probably is for the view holder, but it needs a look.

`ProductPagerAdapter` has the same dead DecimalFormat pair in two places, including `bindPrices`. I'll remove those and their imports too. In `bindPrices` I'll rename the odd `_Product` parameter to `product`. The pager code compares boxed `Float` values with `==`, which is an identity comparison. I'm leaving that logic untouched here. The selling price is still set twice on the discount path in the live video adapter, which is harmless.

Since nothing should change in behaviour, a test should pin down the current results. Equal prices, a zero retail price and retail below selling should each leave the retail and discount views GONE, with the selling text set. Retail above selling, say 80 and 60, should make both views VISIBLE with a 25 percent discount passed to `formatDiscount`. In every case the options list should end up GONE.